AppManager's startup directory setup still refers to the old lowercase FZAppConstants path fields: cacheFilesDir, downloadDir, imageDir and rootDir. The rest of the code now uses the upper-case constant names. The setup should create the same folders through those names so it stays consistent and keeps building.

When the SD card is available, this AppManager method creates the app's folders with mkdir if they do not exist. These are the files directory, the download directory, the picture directory, one more folder, and a .nomedia entry under the root. The .nomedia entry is deliberately a directory, not a file. It reads those paths from lowercase FZAppConstants fields. Other code already uses upper-case names such as CACHE_DIR, so these references probably no longer match the constants and need to follow.

I map cacheFilesDir to FILE_DIR, downloadDir to DOWNLOAD_DIR, imageDir to PICTURE_SAVE_DIR, and rootDir to ROOT_DIR. I keep the exists/mkdir logic and the order unchanged. I still need to check that each new constant holds the same path as the old one. This matters most for ROOT_DIR, because ".nomedia" is appended to it directly and it must still end with a separator. The file4 folder's constant also needs a look. A test should confirm that the created paths, including the .nomedia directory, match what the old fields produced.